The app host that starts the app for the start command and the tests fakes the device brand with its own literal "Xiaomi" string. The app decides whether to show the weather by comparing the brand against its own value in CommonUtils. If that value ever changes in spelling or case, the host silently stops producing the weather path. The host should always match whatever brand the app checks for.

Right now AppHost.start() calls ShadowBuild.setBrand("Xiaomi") before it installs the weather app host, sets up the media player shadow, and hosts the toast. The class comment says it starts a Xiaomi device with the weather app installed. That only works as long as the app's own brand constant matches the string I wrote here. That constant lives in CommonUtils as BRAND_XIAOMI. It is probably private or not accessible from this package, so I can't just reference it directly. If the app changes that constant, this code and the tests drift apart without any compile error.

I'll read the field with Robolectric's ReflectionHelpers.getStaticField on CommonUtils.class and pass the result to setBrand. This keeps a single source of truth without widening the app's visibility only for test code. The cost is that the field name is now a string. A rename would fail at runtime, not at compile time, but that failure is loud, which beats a silent mismatch. start() already throws ReflectiveOperationException, so its signature stays the same. I'll update the class comment to describe the brand by what CommonUtils checks instead of naming Xiaomi. A test should pin that after start(), Build.BRAND equals the CommonUtils field and the weather UI appears.